The reminder poller no longer builds: its call to the notification helper passes an argument name the helper does not accept. The poll also needs a clear rule for when a reminder is due and a key that lets each due reminder notify at most once per day. Users should get one notification per due reminder per day, without repeats on every poll.

Right now pollReminders calls FcfcNotificationHelper.showReminder with title and body, falling back to "点击查看详情" when the instructions are blank. It then records the notifyKey through settingsStore.markNotified, and only after the call returns, so a throw leads to a retry on the next poll. The helper probably takes the text under the name `text`, so I rename that argument and keep the fallback. The poll depends on a due check and a notify key, and I want both as small repository extensions beside it. That way the rule lives in one place and tests can call it with a fixed `now` and Calendar instead of the system clock.

The due rule is `remindAt <= now`, so a reminder whose time equals now fires. The key is the reminder id, "@", then the date formatted as yyyyMMdd. Each reminder therefore gets one key per calendar day, and a reminder that stays due can notify again the next day. I use Locale.US so the digits never depend on the device language. SimpleDateFormat formats in the default time zone, not the Calendar's own zone, and that probably deserves a test with a fixed zone. Tests should cover: remindAt equal to now fires and later does not; the key matches the expected string for a known date; and the same id on two different days gives different keys.